Modifying a reservation goes wrong once any room in it is cancelled. Room upgrades, the per-room request and the final submission pick the wrong room's data or extras, because cancelled rooms are skipped in one list but not in another. Other problems: merging extras only looks at the first existing extra, and it can add the old extra where the new one belongs. Edited guest and booker details do not refresh on screen. ChannelRoomTypeId is not sent. A missing optional extras field or a missing server reply crashes the screen. The map and its markers are shared between screen instances. All of these should work correctly.

The fragment keeps two parallel views of the rooms. rowRoomView and FinalExtraAdded have one entry per displayed row, cancelled rows included. finalRoomsData only receives a room's object when IsRoomCancel is false. Three places mix the two. The per-room request calls getroomJson(roomNumber-1). The upgrade path does arrayFinalRoomdata.set(roomIndex, ...). UpdateDataOnServer reads FinalExtraAdded.get(i) while iterating finalRoomsData. The existing comments even admit that positions only line up while no earlier room is cancelled. So after one cancellation the wrong room's data or extras get read or overwritten.

I could keep cancelled rooms in finalRoomsData and skip them at submit time. But finalRoomsData feeds the XML builder and the totals directly, and changing what it holds ripples further than I want. Instead I'll add two small translators that read the cancel flag from each row's ViewHolderEnhanceList tag. keptIndexOfRow counts non-cancelled rows before a given row. rowIndexOfKeptRoom walks the rows and returns the row where the kept count reaches the requested position, falling back to the index itself. isRoomCancel may be unset, so I compare with Boolean.TRUE.equals rather than unboxing. The per-room request and the upgrade use keptIndexOfRow. The submit loop uses rowIndexOfKeptRoom for FinalExtraAdded, and the doc comment on UpdateDataOnServer changes to match. One thing still needs a look: what keptIndexOfRow yields when the row passed in is itself cancelled. It would point at the next kept room, so I should check that upgrade and request are never offered on a cancelled row.

The extras merge compares each incoming extra only with the first existing one (i stays 0). I'll advance i while the id differs, stopping at len-1. That way it lands on the matching extra, or on the last one when none matches. The existing if(i<len) and else structure then works unchanged. In the else branch, when newExtraArray already holds an entry with a different id, the code currently puts obj, the existing extra. That should be newExtraObj, the incoming one. Existing extras are restored by the later loop anyway, so putting obj there duplicates them and drops the incoming extra. The comments need rewriting to describe the new behaviour.

Smaller fixes: IncludeDate, IncludeQuantity, TotalQuantity, PerUnitPrice and IsAlreadyIncluded are not always present in the response, so I'll switch to optString, which yields an empty string instead of throwing. Both places that build finalObj should also carry ChannelRoomTypeId. After the guest and booker detail screen returns, I'll call LoadGuestAndBookerDetail so the screen reflects the edit. In the check-in reply handler, result can be null, and message can then be null. So I'll guard the getString and compare with "success".equalsIgnoreCase(message).

googleMap and markerList are static, so a new fragment instance can keep using a map and markers from a destroyed one. They become instance fields, and the class comment stops claiming the marker list is shared. LatitudeMapData and LongitudeMapData stay static, since other code may read them.

Tests should cover a reservation with an early room cancelled. Upgrading or requesting a later room must affect that room. The submitted XML must pair each kept room with its own row's extras. The merge cases: an incoming extra matching the second existing extra combines with it, and a new id is appended once without duplicating the existing extras. Parsing should also survive extras lacking the optional fields, and a null reply should not crash.